Malformed numbers ending in an exponent with no digits, such as "1e" or "1e+", are currently not rejected by the parser, and an exponent at the very end of the input can read past it. Separately, a failure while serializing a plain map entry is silently swallowed, so the output can be incomplete. Both should fail loudly.

When serializing a map, each entry's value goes through serializeJSON inside a catch. Only a failure for a StructBean is rethrown, wrapped in JSONSerializeComplexJavaException. Any other exception is dropped, first is set to false, and the loop moves on, so the caller gets output with no sign that an entry failed. I want to keep the StructBean wrapping and rethrow everything else unchanged. A cast to RuntimeException works only if no checked exception can reach that catch. I think that holds for serializeJSON, but I still need to confirm it.

In number parsing, seeing 'e' after a digit sets foundE and then calls state.nextChar() to look for a sign with no bounds check, so input that ends at the 'e' can read past the end. foundNumber also stays true, so "1e" and "1e+" parse as valid. I'll reset foundNumber when the exponent starts, guard the sign lookahead with state.offset + 1 < state.json.length, and throw JSONParseException after the loop if no digit was found.

That final check probably also rejects a lone "-", which is right. Tests should reject "1e", "1e+" and "1E-", still accept "1e5", "1e+5" and "2.5E-3", and show that a failing plain-map value now propagates its exception.